After a user grants the camera or storage permission and then picks or takes a profile photo, the cropped image is not handled correctly. The crop result's handling depends on where the photo came from, and that source is not known on this path. Cropped profile photos should be applied reliably whether they come from the camera or the gallery, including right after a permission grant.

In ProfileActivity, the camera path builds a Uri, either from a FileProvider or with Uri.fromFile, and hands it to CropImage.activity. The gallery path takes data.getData() and does the same. The crop result handler then probably branches on pendingPhotoSource to decide how to treat the image. The comment I'm adding gives the cause: the picker that opens after a permission grant does not record that source. So when the crop comes back, the branch sees a stale or empty value and takes the wrong path, or none.

My fix is to set pendingPhotoSource just before each crop launch. The camera path gets "PhotoCameraRequest" and the gallery path gets "PhotoGalleryRequest". That way the value is correct no matter which route led to the picker. I would rather do this than find every place a picker can open, because the crop launches are the points all those routes pass through. Help has the same bug with pendingRequest and gets the same fix.

One open question is whether pendingPhotoSource survives the activity being recreated while the crop screen is open. It probably needs to be saved in the instance state. A test should grant the permission, pick from each source, and check that the cropped image reaches the correct branch.